The ranking screen and the rank card misbehave after errors or repeated use. Loading another ranking page can request the wrong address, and the loading dialog can stay on screen after a cancelled request or a failed image save. A failed save should show an error and leave nothing to share.

In getUserRank, every category branch builds the address by appending to the url field, as in `this.url = url + "/World/Total?"`. Nothing resets the field first, so the path probably grows with each call, and later pages or categories hit a broken address. I will reset this.url to Global.RANK_SITE + "/Ranking" at the top of the method. A local variable would be cleaner, but other code may read the field, so resetting it is the smaller change. The AsyncTask hides progressDialog only in onPostExecute. When the task is cancelled, AsyncTask calls onCancelled instead, so the dialog stays up. I will override onCancelled(ArrayList<TotalRank>) to hide it the same way and then call super.

RankCardActivity has the same kind of gap. The result of bitmap.compress is ignored. Both catch blocks show the toast but then carry on to the media-scanner intent with the dialog still showing. I will treat a false compress result as an IOException. Each catch will dismiss the dialog and return. The ExecutionException and InterruptedException handlers around requsetUnion also need to dismiss it. For the test, I will put a plain file where the SkillTree folder should go, grant storage permission, and tap save. It should check that the error toast appears and that tapping share starts no activity.